When someone buys tickets for an unnumbered showtime (one with no seat map) and later opens that purchase from "My tickets", the detail screen does not report how many tickets were bought correctly. A purchase of one ticket should read "1 entrada." just as it would for a numbered showtime. People rely on this screen at the cinema to know what they paid for, so the count has to match the purchase whether or not seats were chosen.

The first purchase test already goes from the completed screen to My Tickets. It clicks btnMisTickets, takes the next MyTicketsActivity through Screens.next, and waits with TestServer.await until lviCompras has child views. The unnumbered-showtime test stops at the completed screen. It checks that the QR image is GONE and that the text codes list "Código", the QR code, "Sala" and "2", but it never looks at the purchase afterwards. The wrong count probably comes from the detail screen working out the ticket total from the selected seats. An unnumbered reservation has no seats, so the count falls apart there. The production side still needs a look to confirm where the count is taken from and to use the purchased quantity instead.

To cover this, the unnumbered test has to open My Tickets too. I don't want two copies of the click, next-screen and wait steps, so I'm moving them into a static myTickets(Activity completed) helper that returns the activity once its list shows at least one row. The first test calls it and drops its own await. The wait has to stay on getChildCount rather than getCount, because the test clicks the row view returned by getChildAt(0). That view exists only after the list has laid it out, not as soon as the adapter has data.

The new assertion clicks the first row, takes the PurchaseDetailActivity that opens, and expects tviDetail to read exactly "1 entrada.". That pins both the number and the singular wording for a single ticket. I'm renaming the test so its name says the ticket count is checked as well.